Player-state id lookups are inconsistent across the client. Call sites use several different accessor names on the player state for what is the same current-player id. This handler compares an incoming account's id against the current player and builds the device entry for the account-link dialog. It should use the same single id accessor as everywhere else, so the "found another account" dialog keeps behaving correctly.

In the userInfoResponse handling, I read the current player's id twice from this.client.getPlayerState().getUserId(). The first read is in the condition that opens the dialog: a positive userID that is not the current player and not in seenAccounts. The second read fills deviceEntry.account.userID, the DEVICE entry that follows the server account in the list. Other call sites read the same value through getUserId, getPlayerId, getAccountId and even getAccount().getId(). The player state's id accessor is being settled on getId(), so this file has to move with those call sites or it will stop compiling.

I'll switch both reads to getId(). The comparison is done with longValue() against a primitive, so it stays a value comparison. I'll leave the rest as it is, including the name taken from getUserName(). The other call sites, such as MailDetailScreen, ChooseUserPanel and the support-email listeners, change to getId() alongside this one. A test should check that a message carrying the current player's id, a non-positive id, or an already-seen id opens no dialog. It should also check that the device entry carries the player's id.